The Robolectric test classes name their tests and headers after job codes from some outside list. Examples are the class comment "Jobs D1–D5 (schedule, time off, shift change), E1–E2 (forms), F1–F2 (hours)" and method names like d1_scheduleTileShowsTheWeeksShifts or f2_onlyTodayAndOnlyAForeman. Anyone reading a test report or the source has to know that code list to make sense of these prefixes, and the codes say nothing the rest of the name doesn't already say. Tests and class comments should describe behaviour in plain words, with no job-code prefixes or labels, across every test class in the suite.

Right now this schedule/forms/hours test class opens with a Javadoc that lists job codes D1–D5, E1–E2 and F1–F2 next to the areas they cover. Each test method name starts with the matching code and an underscore: d1_, d2_, d3_, d4_, d5_, e1_, e2_, f1_, f2_. Several codes are used twice. There are two d1_ tests, two d2_, two e1_, two e2_ and two f2_, so the prefix groups tests and identifies none of them. The readable part after the underscore already states what each test checks, for example timeOffRequestIsSent or emptyAnswersAreRefused.

The codes point to a numbering scheme that lives outside the code. Once that list is gone or out of date, the prefixes are noise, and they make test output harder to scan. The sibling test classes have the same problem in other forms. WorkerJobsTest uses a camel-case prefix, as in c1JobListFromServerKeptForOffline and c7c8NoteKeptOfflineAndListedFromNoteTable. StartAndLoginTest puts "// A1" style comments above its tests. ClockAndTrackingTest and ManagerAndPushTest mention B, H and I codes in their class comments. I want all of these cleaned the same way, so I'm doing this file as part of that sweep.

For this file, I drop the prefix and underscore and keep the rest of the name as it is, so d1_scheduleTileShowsTheWeeksShifts becomes scheduleTileShowsTheWeeksShifts. I considered renaming more thoroughly or grouping tests into nested classes per area, but that means churn with no gain, since the descriptive halves are already good. I also considered keeping the codes in comments above each test, as the login class does. That keeps the same dependency on the outside list, so I'm removing the codes entirely. The class Javadoc keeps its plain summary of the areas: schedule, time off and shift change, forms, and hours.

The edge case to check is name collisions. With the prefixes gone, every method in the class still has to be unique. The remaining names, such as scheduleTileShowsTheWeeksShifts, noShiftsSaysSoAndAShiftPushShowsItsDialog, endBeforeStartIsRefused, noFormsSaysNoneFound and onlyTodayAndOnlyAForeman, are all distinct. The JUnit 4 @Test annotations do the discovery, so nothing depends on the prefixes for ordering or lookup. I haven't confirmed whether anything relies on the old names, such as build config that filters tests by name, a run script, or notes that cite something like d2_endBeforeStartIsRefused. That still needs a search across the project before I'm sure.

The method bodies stay untouched: the same setup, the same BackendServer data, the same assertions. Only identifiers and the class comment change. Other files need matching edits. In the worker jobs class I drop the camel-case c-prefixes and lower-case the first letter that follows, so c2JobDetailsDialAndCopy becomes jobDetailsDialAndCopy. In the login class I delete bare "// A1" comments. Where a comment carries real meaning, such as "A4: refusals" or the first-launch language note, I keep the text and drop the code. The clock and manager class comments lose their code ranges.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results under the new names, and that a search for the old code patterns finds nothing in the test sources.